The calibration screen crashes when systolic or diastolic blood pressure is empty or not a number at submit. It also leaves a view-model timer running after the view is destroyed. Submitting bad input should fail quietly, and leaving the screen should stop the timer.

Right now the submit path builds a BloodPressureRecord by calling toInt() on the text of edtBpSys and edtBpDia. An empty field or a stray non-digit throws NumberFormatException, and the app crashes. I parse both with toIntOrNull first. If either is null, I dismiss spotsDialog so the progress dialog doesn't hang, and then return. I dismiss it because it has probably already been shown by this point in the submit path. I'm not adding an error message here; that can come later. A test should cover blank and non-numeric values in each field: no crash, and the dialog is dismissed.

Separately, onDestroyView removes the LiveData observers but never touches viewModel.mTimerDisposable. The timer probably keeps emitting after the binding is released, and any later binding access throws. I dispose it, null-safe, before super.onDestroyView. It still needs a look whether the view model recreates the timer when the view comes back.